Catalog requests should send the logged-in session the same way every other API request does: as an object holding the user's uid and sid. Today they fill "session" differently, so these requests don't match the shared session model and can be out of step with the server.

Three request builders here fill "session" from session.getSession(). The first also sends category_id only when one is given, the second always sends category_id, and the third sends just session and device. The reworked Session model is a single shared instance holding uid and sid. It offers getSid() and a toJson() that writes both fields, but has no getSession(), so these calls no longer fit. I could bring back a getSession() alias, but the rest of the code is settling on one convention. Device info goes through userInfo.toJson(), the goods filter now uses toJson() instead of build(), and LogisticsManager already sends Session.getInstance().toJson(). So I switch all three places to session.toJson().

toJson() throws JSONException, and every call already sits inside the existing try/catch. Before login, uid and sid are probably null, and org.json drops keys put with a null value, so "session" may go out as an empty object. Any other callers of getSession() elsewhere still need a look. A test should check that each request body's "session" holds the shared instance's uid and sid. It should also check that the first request still leaves out category_id when none is given.